The key classes' static `create` and `create__fpcvirtualclassmethod__` factories each declare the class argument with a different bound, such as `Class<? extends TElBuiltInECCryptoKey>` here or `Class<? extends TElBuiltInCryptoKey>` in the base. These methods need to agree across the key hierarchy. The goal is a consistent factory signature that callers can use with any class reference and that subclasses can redeclare cleanly.

Right now each key class declares its own `create(Class<? extends Self>, TElCustomCryptoProvider)` and `create__fpcvirtualclassmethod__` with the same shape. Both erase to `(Class, TElCustomCryptoProvider)`. Because the generic bounds differ from the base `TElBuiltInCryptoKey` versions, a subclass static method probably runs into Java's "same erasure, yet neither hides the other" name clash, instead of cleanly hiding the parent's method. Callers holding only a loosely typed class reference also cannot pass it without a cast. The dispatch itself never relies on the bound. `create` looks up `create__fpcvirtualclassmethod__` on the given class by reflection, using `Class.class` as the parameter type, and the builders ignore the argument anyway.

I will change the parameter to `Class<?>` in every key class: this one, the base class, and the RSA, DSA, DH, Elgamal, MAC, JCE and PKCS11 keys. That way the signatures match exactly, and only the covariant return type differs between classes. Narrowing every bound to the base type would also work, but it still ties the factory to one branch of the hierarchy, since the JCE and PKCS11 keys sit outside it. Other subclasses that define these methods still need a look so they match. A test should compile a subclass and confirm that `create` dispatches to that subclass's method.